The protocol handlers still work against the old `Connection2` type. The connection abstraction now lives in the protocol package as `Session`, and `ItemEvent2.getItem()` and event `getConnection()` hand out that type. `ErrorReplyHandler` and its related handlers need to compile and behave as before on top of it.

`ErrorReplyHandler` extends `FileDeleteHandler`. In `handle(ItemEvent2)` it takes the item as a `Connection2`, binds `EncodedStringOption` to itself and registers its codec handlers. It also overrides `notifyStatus` and `notifyFailure`, both with `Connection2` parameters, to fire `BinaryDataEvent`s. The base classes (`FileDeleteHandler`, `CommitHandler`) and sibling handlers are being moved to `com.elrorio.inet.protocol.Session`. If this file keeps `Connection2`, its signatures stop overriding the parent methods. They may also fail to compile against whatever `getItem()` returns.

Adding an adapter or cast back to `Connection2` would keep two names for one concept, so I'm switching the types directly and importing `Session`. The bodies stay the same: same bind call, same event codes 0 and 3, same message indices. `@Override` will catch any signature mismatch. I still need to check whether `FileDeleteHandler` actually declares `notifyStatus`, since the piece of it I've looked at shows `notifySuccess`. A test should confirm that a `HandleException` still yields code 3 with `messages[2]` and `messages[1]`.